The answers screen crashes when it is opened from the feedback list. That path sends no TeacherInfo, so filling in the school name and school ID fails. The screen should open normally from there and show the feedback section. The school fields can stay blank when no teacher info is passed. This matters because users cannot view feedback answers at all from that list right now.

In onCreate the screen reads extras and then branches on isFrom. The branch that hides uploadImgeRl and shows FeedbackImageLl calls mTeacherInfo.getSchoolName() and getSchoolId() directly. The existing comment assumes both Parcelables are always passed. The feedback list (FeedbackActivity) launches this screen without a TeacherInfo, though. So mTeacherInfo is null and that path throws a NullPointerException. As I now understand it, TeacherInfo arrives only with isFrom 200. The comment should say so.

I could require the caller to pass a TeacherInfo, but the feedback list probably has no meaningful school data to send. The smaller fix is to set tvschoolnameid and tvschoolid only when mTeacherInfo is non-null and leave them untouched otherwise. The rest of that branch still runs: the visibility changes and the other header text. mTeacher is still read unconditionally, so a launch with no extras still throws. I leave that alone and only correct the comment to match. The isFrom 200 branch probably deserves a separate look for the same pattern. A test should launch this branch without TeacherInfo and assert that nothing crashes, that FeedbackImageLl is visible and that the school fields are empty. A second test should pass a TeacherInfo and check that the fields are filled.